The preferences helper is hard to read in places because it spells out fully qualified class names inline, such as org.json.JSONObject, com.google.gson.reflect.TypeToken and java.util.ArrayList, and because one method builds a fresh Gson instance even though the class already holds one. The cleanup should make these spots read like the rest of the class, with short type names and the shared Gson used everywhere. Behaviour must stay exactly the same: the stored JSON, the parsed URL list and the XMLTV channel timestamps must not change.

The method that saves the app info serializes info.getUrls() with new Gson().toJson, while getAppUrls already parses the same key with the class's gson field. In getAppUrls the TypeToken and the ArrayList fallback are written fully qualified. The two XMLTV channel-time methods each build an org.json.JSONObject from KEY_XMLTV_CH_TIME, falling back to "{}" when the stored string is empty. None of this is wrong, but the inline package names add noise, and the spare Gson instance is needless allocation and an inconsistency.

I plan to switch the serialization to the existing gson field and shorten the qualified names to simple names, relying on imports for TypeToken, ArrayList and JSONObject. I need to check that those imports exist or add them, and make sure no other class called JSONObject, TypeToken or ArrayList is already imported, since a clash would stop the build or change which type is used. Using the shared field only matters if it is a plain Gson with default settings. If it has custom settings, the saved URL JSON could differ, so I have to look at how gson is built before relying on it. I am leaving the try/catch blocks and the "[]" and "{}" defaults alone.

A related fragment gets the same treatment for android.widget.TextView, so I will check its imports too. A useful test saves an info object with a few URLs and reads them back through getAppUrls. Another test marks a channel and confirms the freshness check still sees it, and also covers an empty stored timestamp string.